The data binding classes in the user-center module annotate their parameters and fields with project-local nullability annotations, `NonNull` and the oddly named `Nullable2` from `app.annotations`. They also take variable ids from a `BR` class in a package called `generated`. The standard AndroidX annotations are what lint, the IDE and Kotlin callers understand, so these classes should use those. Variable ids should come from the app's own `com.torvenix.pellanix.BR`. Behaviour must not change: every binding should accept the same variables and mark the same dirty bits as it does now.

Right now `ActivityRebateApplySubmitBinding` imports `app.annotations.NonNull`, `app.annotations.Nullable2` and `generated.BR`. Several places carry `@Nullable2`: the static `sIncludes` and `sViewsWithIds`, the `bindingComponent` constructor parameter, and the `setVariable`, `setTelItem` and `setRebateItem` parameters. The `root` view is marked with the local `@NonNull`. The sibling bindings `ActivityRewardListBinding`, `UpdatePasswordBinding`, `HeadRedPointBinding` and `ToggleActionBarBinding` follow the same pattern. Because these annotations are the project's own, tooling probably treats them as plain markers rather than nullability contracts. The nonstandard name `Nullable2` also makes the code harder to read.

I want a straight swap of imports and annotation names. `androidx.annotation.NonNull` and `androidx.annotation.Nullable` replace the local pair, and `com.torvenix.pellanix.BR` replaces `generated.BR`. I could instead keep the local annotations and point them at AndroidX, or write the AndroidX names out in full at each use site. Both leave two sets of annotations in circulation, so I prefer clean imports that match the AndroidX `DataBindingComponent` and `ViewDataBinding` these classes already import. Nothing else in the files needs to move. Slot counts, `mapBindings` arguments, dirty-flag values and setter bodies all stay as they are.

The risky part is `BR`. `setVariable` compares incoming ids against `BR` constants, so the new `BR` class must define every id these bindings check. Examples are `presenter` in `UpdatePasswordBinding` and `clickHandler` in `HeadRedPointBinding`, plus whatever `ActivityRebateApplySubmitBinding` checks. If the values differ from the old class, callers that pass ids from elsewhere would get `false` back silently, so this needs a look. `ActivityRewardListBinding` refers to `app.BR.shareItem` by its full name rather than through an import. I am leaving that reference as it is, but whether it matches the other `BR` class still needs checking. I also need to confirm the module depends on `androidx.annotation`. I should check whether anything else still uses `app.annotations.Nullable2` or `generated.BR`, and the binding files I haven't opened yet need the same treatment.

A test should construct each binding and call `setVariable` with each `BR` id it handles, expecting `true`. An unknown id should return `false`. It should also confirm the setters still OR in their dirty bits, for example `0x2L` from `setTelItem` on the rebate form. A lint or compile check should confirm that no `app.annotations` imports remain.